The port pages pass bare integers such as 9 as the location argument to toggleInPort. Nobody can tell which side of the component a port will sit on without looking up the encoding elsewhere. The call sites should say the placement by name, and where each port appears should stay the same.

In VJDebugPortPage, the type port and the file-name port are both toggled through toggleInPort with a trailing literal 9 for placement. The same pattern shows up in the constant, timer, ticker, scrollbar, slider, choice and button port pages. There, 2 and 4 sit alongside 9 for trigger and enable ports. My reading of that usage is that 9 means the west edge, 2 north-left and 4 north-right. VJPortDescriptor already has named constants WEST, NORTH_LEFT and NORTH_RIGHT, and I'll swap those in, importing VJPortDescriptor in each file.

I'm reusing the descriptor's existing constants rather than adding per-page constants, so there is one source of truth. The important check is that VJPortDescriptor.WEST really equals 9, NORTH_LEFT 2 and NORTH_RIGHT 4. Otherwise ports would quietly move. A test, or just opening each component's port page and toggling the ports, should confirm they land exactly where they did before. Other port pages probably still use literals and need the same sweep.